The Facebook login-failed screen's callbacks signal the login-error and retry events through a method whose name is unclear. It does not say what it does. The method should read clearly at these call sites. Tapping either action must keep firing its event exactly as today.

Today the callback switches on `kind`. Case 0 fetches the `FacebookLoginFailedViewModel` through `viewModel$delegate.getValue()` and calls `n()` on `loginError`. Case 1 does the same on `retryRequest`. Both return `Unit.INSTANCE`. The default branch handles every other kind. Nothing is wrong with the behaviour. The problem is that `n()` gives a reader no hint that it resumes or signals a unit-valued event. I am switching both call sites to a descriptive method, `resumeUnit()`. I am not adding a wrapper on the view model, because the other call sites in this effort also go directly to a clearer accessor or method.

The declaring type of `loginError` and `retryRequest` needs the matching name. Every other caller of `n()` probably needs updating too, which still needs a look across the project. The `defaultCode` reads and the default branch stay as they are. A test should check that case 0 triggers only the login-error event and case 1 only the retry event, each once per invocation, and that both return `Unit`.